The account-fetch coroutine behind the account screen is built on unclearly named base and continuation types. It runs its request through a bare `d()` call and takes the base URL from `getUserInfo()`. The other request coroutines are moving to the standard Kotlin coroutine types and the project's `network` package, so this one should follow. It should still fetch the account with the fragment's token, but read the base URL from the fragment's shared view model. Without this it stays out of step with the other request classes.

Right now `AccountTokenCoroutine` extends `i5.g` and implements `o5.p_2`, and it takes and returns `g5.d_2` for its continuation. Its `invoke` casts the first argument to `y5.u_2` before calling `create`. In `invokeSuspend` it rethrows any failure through `U3.b_2.w` and reads `baseUrl` from `fragment.getUserInfo()`. It stores that URL and the token in static fields on `android.support.v4.media.session.a_2`, then builds an `AccountApi`. It ends with `fetchAccount().d()`, a blocking call that has to run off the main thread. `ApiClient` is imported from `app.network`.

I am moving the class onto `SuspendLambda` with `Function2<Object, Object, Object>`, and I pass arity 2 to the super constructor, since this is a two-argument lambda. `create` and the constructor switch to `Continuation`. `invoke` now passes its first argument through without the `y5.u_2` cast, because that type is going away. `TokenFetchCoroutine` and the sign-up and PIN request classes get the same treatment, so this class should match them rather than keep its own pattern. `ApiClient` now comes from `network`. I replace the bare `.d()` with `Calls.execute(...)`, the way the sibling classes do, so the blocking execution sits in one helper. It stays blocking, so the off-main-thread requirement in the comment still holds.

The base URL now comes from `getSharedViewModel().baseUrl`. That accessor needs to exist on `AccountFragment` and hold the same value `getUserInfo()` gave; I still need to check that. The `p5.g.f` null check on the URL, the static-field handoff and the `invokeSuspend(c5.j_2.b)` call stay as they are. A test should show that `create` gives a fresh instance carrying the same fragment and token. It should also show that the request goes to the shared view model's base URL with the token, and that a failure result rethrows before any request is sent.